The guide grid's channel rows are missing per-channel details that the repository building them already knows. A row carries no matched guide channel id, no logo URL, no parsed name tag such as HD or FHD, and no flag saying whether the current profile has the channel as a favourite. The grid needs all four to draw each row and to mark favourites. Existing callers that build rows without these details must keep working.

Today ProgramSchedule holds only the channel number, title, subtitle, stream spec, request id, archive window and guide cells. EpgChannelRepository is being switched to return ProgramSchedule rows from loadChannelsWithEpg, loadFavouriteChannels and buildChannelEntries. That builder already works out a channel's matched EPG id, parses a tag from the name with TitleParser, and receives a set of favourite ids, but the row has nowhere to keep them. So I'll add four final fields: epgChannelId, logoUrl, tag and isFavorite. I'll also add a second constructor whose parameter order follows how the repository assembles a row. That order starts with the EPG id, title and number, then cells, logo, tag, archive, subtitle, request id, stream spec and favourite flag. It lets the repository pass values straight through without reordering them.

I'll keep the old constructor rather than change it, since other callers probably still use it. It sets the new reference fields to null and isFavorite to false, which matches "no guide id, no tag, not a favourite". Each new String field stays nullable when a channel has no match or no tag. A test should build rows from a synced database and check that the EPG id, tag and favourite flag come through. It should also check that a channel with no EPG match gets a null id.